Tapping an item in the quotes list or a template list probably opens the preview screen twice, stacking two copies. Each tap should open exactly one preview. Sharing from a template preview should also keep working when the screen comes back without its list.

In QuotesTest, tapping row 3 of 6 on R.id.tv gives back an Intent for QuitesPreviewActivity, and TemplateTest does the same for ImagePreviewActivity via R.id.img. Neither test checks whether a second start was queued after the tap, so a duplicate launch goes unnoticed. My guess is that the tap is handled in two places, such as an item click listener and a listener on the inner view, and each one starts the activity. I need to find where those starts happen and keep a single one, instead of hiding the duplicate in the tests.

To pin this down, I assert right after Screens.tap that Screens.next() is null, meaning nothing else was started. On the template side, the share button seems to read TemplateActivity.templateAdapter, which can be null when the screen is rebuilt without its list. The share handler needs a guard for that, and the test sets the field to null and clicks R.id.share to prove it doesn't crash.